When a teacher submits tutor details with a free-text remark, the text should reach the server exactly as typed, including spaces, "&", "=", "+" and Chinese characters. Today every screen that posts free text encodes it through its own copied helper, which can quietly send the raw text instead. The app should encode these values the same way everywhere.

Right now the remark is encoded with URLEncoder.encode(textStr, "UTF-8") inside a try/catch. The catch for UnsupportedEncodingException appends textStr unencoded. UTF-8 is always available, so that branch is effectively dead. If it ever ran, a remark containing "&" or "=" would break the other parameters. The same wrapper is copied as encodeParam or encodeValue in the login, log, order and experience code. URLEncoder also produces form encoding, where a space becomes "+", which the server may not read as a space. Android's Uri.encode does UTF-8 percent-encoding, writes a space as %20, and throws no checked exception. So I use it directly rather than add a shared helper to HTTPUtil, and I drop the java.net and java.io imports.

On null, URLEncoder throws, while Uri.encode probably returns null, which StringBuffer appends as the text "null". I still need to check that every file still has the android.net.Uri import. A test should post a remark with spaces, "&", "=", "+" and Chinese text and confirm the server stores it unchanged.